When a card package is downloaded for a group, its contents are not checked against the MD5 that the meta server vouches for. A package that does not match should be rejected: not unpacked or installed, and the host should get a template-load failure instead of a bad card.

The test class already drives the card flow through a mock verify service, and opening a schema for an unknown group probably fetches meta (pkg_paths, pkg_md5) from the server named by the onecard.meta.server property, downloads the zip, and installs it next to the existing group directory. I want to pin down that a download whose bytes don't hash to pkg_md5 is never installed. To do that I serve meta with an all-zero MD5 and a body that isn't a valid package, then open the schema with g3 in place of g1. The production side probably needs a look to confirm the digest is compared before extraction or rename.

The test should assert exactly one event reaches the host, "status 3 load template fail", and that no g3 directory appears beside group. A leftover partial directory would count as installed. I clear the system property in a finally block so the other tests keep their default meta server.